The fragment base class and every binding class depend on an unclear interface, `t1.a_2`, whose root accessor is just `c()`. Readers cannot tell what the contract means. Bindings and fragments should use the standard AndroidX view-binding contract, with a root accessor named `getRoot()`, so the code reads and interoperates as expected.

Right now `BindingFragment<V extends a_2>` holds a `binding` field of type `a_2`. In `onCreateView`, which is final, it fills that field with `createBinding()`, takes the root with `binding.c()`, and then runs `onViewReady()` and `bindData()`. Nothing about `a_2` or `c()` says "view binding" or "root view". The binding classes (RecyclerBinding, ScrollBinding, HomePageBinding and others) each implement `a_2` and return their `rootView` from `c()`. AndroidX already has `ViewBinding` with `getRoot()` and the same shape, so I am switching to it rather than renaming the local interface. That keeps the contract clear and lets these bindings work with tooling that expects `ViewBinding`.

The bound, the field type and the abstract `createBinding()` return type all need to change. So does the `c()` call, because the interface changes. Every implementer has to rename `c()` to `getRoot()`. Subclasses that override `createBinding()`, such as DailyForecastFragment and TyphoonFragment, must return the new type. I still need to check whether `BaseBindingFragment` and any other callers of `c()` are covered, and whether comments that mention c() need updating. The call order inside `onCreateView` stays the same. A test should confirm that `onCreateView` returns exactly the binding's `getRoot()` view and that `binding` is set before `onViewReady` runs.